The sound manager exposes public MediaPlayer fields with sloppy, misspelled names, such as the win and tie players spelled with extra repeated letters. This makes the class awkward to read and easy to misuse from other code. The players should have clean, conventional names that match their purpose, and playback behaviour must stay exactly the same.

Sound_Manager keeps its players as public static MediaPlayer fields. The win and tie sounds are stored in fields named wonnn and tiee, which look like typos. Next to btn_click, loss, background and the dialog players, they stand out. In the win and tie methods, each field is created from R.raw.game_won or R.raw.game_tie when PreferenceManager.GetSound() is true. It is then null-checked, started, and given an OnCompletionListener. None of that logic needs to change, so I will only rename the fields to won and tie and update every reference inside the class.

Because the fields are public static, other classes may read or release them directly, for example to stop a sound when leaving a screen. Those uses would stop compiling after the rename, so I need to search the project for wonnn and tiee and update each hit along with this file. A Java rename has no runtime effect. Compiling cleanly is the main check, plus a quick manual run that plays the win and tie sounds with sound enabled.